In the hyperlink label's text styling, the local variable holding the link color is named `disabledColor`, yet it holds the normal link color whenever the label is enabled. The misleading name invites mistakes in later edits. It should be renamed so it describes what it holds in both states, with no change in behavior.

Before calling `super.setText`, `setText` picks a color. When `isEnabled()` is true it uses `LookAndFeelUtils.linkColor`. Otherwise it uses the "Label.disabledForeground" value, defaulting to `Color.GRAY`. It then rewrites every `<a` with `StringUtil.regexReplaceWith` so that it carries a `style="color: #rrggbb"` attribute built from that color, replacing any existing style attribute. The variable is called `disabledColor`, which describes only one of its two possible values. A reader could easily assume the enabled case skips the color, or reuse the variable wrongly.

I'm renaming it to `linkColor`, the color applied to links, which fits both branches. The lambda captures it, so the variable stays effectively final and the one reference inside the lambda has to change too. I'm not splitting it into two variables or restructuring the ternary, because the logic is correct and only the name is wrong. Behavior is identical, so the existing tests are enough, and I see no need for a new one.